The classical challenge list view model no longer compiles. The shared modules it depends on have moved: the deep link config and feature toggles now live under a different package, and the action dispatcher interface now expects both a state type and an action type. The view model needs to follow these so the challenge list builds and runs again.

Right now ClassicalChallengeListViewModel imports DeepLinkConfig and FeatureToggles from config, and ActionDispatcher from dispatch. It implements ActionDispatcher<ResultContent> with a single type argument. Across the project these have moved. The other view models now take DeepLinkConfig and FeatureToggles from ja and declare the dispatcher with two arguments, state first and action second. For example, ResultViewModel2 uses ActionDispatcher<ResultUiState, ResultEvent>, and the classical screen takes ActionDispatcher<ClassicalChallengeListModels, ResultContent> from viewmodel. So this class has to point at ja and viewmodel and declare ClassicalChallengeListModels as its state type, keeping ResultContent as its action type.

I am matching the screen's parameter type so the view model can still be passed in directly. Adding a wrapper type would give a second dispatcher contract. The order matters: DefaultChallengeViewModel had state and action backwards and is being flipped. With two arguments, the compiler probably also checks the type of the overridden uiState. That member still needs a look to confirm it is a MutableState of ClassicalChallengeListModels. A build plus a screen test that dispatches ResultContent.AngleContent on resume would pin this down.